The class that builds the shop collections query is very hard to read. It implements an interface called `h8`, takes a `g8` builder, calls methods named `b` and `a`, and routes appends through a helper at `d.a.a.a.a`. Nobody can tell what it does without tracing every call. Related query code around it is moving to the Storefront SDK's named query types, and this class needs to follow so the pieces still fit together. The GraphQL text it produces (collections, images, products with the optional sort key) must stay exactly the same.

Today `CollectionsQuery` implements `h8` through a single method `a(g8 shop)`. It opens a "collections" field with `shop.b` and takes the builder's `StringBuilder` from `shop.a`. It writes `(first:10)` and then the edges/node braces. Each collection is wrapped in an `i2` so it can add title and an image selection of `{src,originalSrc}`. It then opens "products" with `first:50` and, when one is set, the sort key as its unquoted `toString`. The products connection goes to `ProductEdges` as a `c7`. The argument helpers `d.a.a.a.a.q` and `d.a.a.a.a.s` append short runs of chars and strings. Every one of these names is unclear, so the only way to check brace balance or argument order is to trace each call by hand.

The immediate need is compatibility as much as readability. `ProductEdges.appendProductEdges` is changing to take a `ProductConnectionQuery` instead of `c7`. `ProductsQuery` is also moving to `ShopQueryDefinition.define(ShopQuery)`, and the manager class is switching its imports to the named Storefront types. If this class keeps `h8`, `g8` and `c7`, it no longer matches the interface the shop query expects and no longer compiles against `ProductEdges`. So I am renaming here too:
- `h8` becomes `ShopQueryDefinition`, and `a` becomes `define`.
- `g8` becomes `ShopQuery`, `i2` becomes `CollectionQuery`, and `c7` becomes `ProductConnectionQuery`.
- `b` becomes `startField`, and the `a` buffer field becomes `_queryBuilder`.
- The typed local for the collection becomes `PublicQuery`.
- The append helpers become `GeneratedOutlineSupport.append`.

I am deliberately not rewriting this into the SDK's fluent calls, such as a typed collections method with an arguments lambda. That would read better, but it could change the emitted text: argument order, separators, or how the sort key is rendered. The comments in this class say the sort key must go in unquoted as its `toString`. Keeping the hand-written `StringBuilder` sequence byte-for-byte is the lower-risk path, so the renames stay purely mechanical.

The overloads need care. The old `q` took a builder, a char, a string and a char. The old `s` took a builder, a string, a char and a string. Both now become `GeneratedOutlineSupport.append`, and `ProductEdges` uses yet another shape: string, char, string, char. I need to confirm that all three signatures exist on that class and that overload resolution picks the right one. A wrong match might still compile through char-to-int widening into some other overload and silently write numbers into the query.

Some odd logic stays as it is:
- The duplicate-argument checks on the `HashSet` throw `RuntimeException("Already specified argument first")`.
- The `first` values are never null, so the `noArguments = true` branches are effectively dead but harmless.
- The bare `new HashSet<>()` for the image field does nothing.
- A null `sortKey` skips the sort-key argument entirely.

I also still need to check any other implementers of the old interface, and whoever hands `CollectionsQuery` to the shop builder, so that they all agree on `define`.

A test should build the query with no sort key and with one, for example `TITLE`. It should compare the full string against the exact text produced before this change: `collections(first:10){edges{node{title,image{src,originalSrc},products(first:50,sortKey:TITLE){...}}}}`. Commas come from `startField`, so I would capture the expected text rather than hand-write it. The test should also assert that braces and parentheses balance. It should pin the unquoted sort key as well, so an overload mix-up or an accidental switch to quoting shows up immediately.